On the document details screen, tapping the due date should open the due-date list, starting from the issue date and the current maturity, and hand the chosen value back to the details screen. Today both entry points go through a helper with an unclear name instead of the due-date screen's own launcher, which makes it hard to tell what opens and where the result goes. When opened from the fragment, the result should come back to the fragment. Editing the item price should keep updating the document as it does now.

Right now openDueDateScreen passes the fragment itself, and openDueDateSelection passes requireActivity() cast to BaseActivity. Both go to BillingServiceIdentifier.open along with issueDate.getTime() and getInvoiceMaturity(). ActivityDueDate already has a companion startActivity for an Activity. It calls startActivityForResult with the extras from_date_key and selected_due_date_key and request code 245. It has no Fragment version, though, so the fragment call cannot go straight to it. I'd rather call the due-date screen's own launcher than keep routing through a wrapper whose name says nothing about due dates.

So I'm adding a @JvmStatic startActivity(Fragment, Date, Int) overload in ActivityDueDate. It builds the Intent from fragment.requireContext(), uses the same two extras and the same code 245, and calls fragment.startActivityForResult so the fragment's onActivityResult receives the choice. The activity path stays on the existing overload. Its result lands in the activity, so I still need to check that the activity forwards code 245 or handles it itself. requireContext() throws if the fragment is detached. That's acceptable here because these are click handlers on a live view.

While I'm in the bindings, the item price input's watcher changes from FieldTextWatcher to FieldTextWatcher2, still with selector 15. I need to confirm that case 15 in FieldTextWatcher2 dispatches to the price handling, probably the one FieldTextWatcher used. A test should check three things. Both paths launch ActivityDueDate with code 245 and extras equal to the issue date and maturity. The fragment path delivers the result to the fragment. Typing a price still triggers the same update.